The round progress view and the double-click helper hard-code bare numbers: alpha values of 0 and 255, the colour channels of the default white gradient, a 400px fallback size, and a 100 ms repeat-click window. A reader cannot tell what each number means or which ones must change together, and tweaking one risks missing another copy. Please give these values meaningful names in one place and use them everywhere. Behaviour must stay exactly the same: the same default gradient, the same deep-to-shallow alpha choices, the same fallback size and the same click threshold.

Right now RoundProgressView builds its default doughnutColors from literal argb calls: transparent white, opaque white, transparent white. When it reads attributes, it rebuilds the gradient from roundProgressColor's red, green and blue channels. Based on isDeepToShallow, it picks 255 or 0 for the first two stops and fixes the third at 0. In onDraw, when progress equals max, the seam-covering dot uses the same ternary as the second stop. The measuring helper falls back to 400 when no exact size is given, and AT_MOST caps it at the parent's limit. DoubleClickTools treats a click that comes less than 100 ms after the last accepted click as a repeat.

The problem is readability and consistency, not behaviour. The 0/255 pair shows up in several places with one meaning: fully transparent versus fully opaque. The seam dot only looks right if its alpha matches the second gradient stop, so the two ternaries have to stay in step. I'll add named class constants for the minimum and maximum alpha, for the default red, green and blue channels, for the default size, and for the click interval. Then I'll replace each literal with its name. One could fold the default into a single colour int, or move the size into a dimension resource. But the default array already passes separate channels to Color.argb, so named channels fit it directly. A resource would also change the unit from raw pixels to density-scaled values, which is a behaviour change I don't want here.

The constants have to be ints holding exactly 0, 255, 255, 255, 255, 400 and 100. Color.argb expects channels in 0..255, and anything else would shift colours or sizes without any warning. The comment above defSize still says 400px, and that stays true as long as the constant holds 400. The click check stays a strict less-than, so a click exactly 100 ms later is still accepted, and repeats still leave lastClickTime unchanged.

Tests should pin the current behaviour. The default doughnutColors should be transparent, opaque, transparent white. For both values of isDeepToShallow, the first two stops should have the expected alphas, and the seam dot's alpha should match the second stop. With an unspecified spec the measured size should be 400, and with AT_MOST it should be min(400, the limit). For clicks, 99 ms should count as a repeat and 100 ms should not.